The amount checks on public reimbursement bills (er_publicreimbursebill) read the header total from expenseamount. On this bill type the header total is stored in reimburseamount. As a result, the "header total equals sum of expense entries" check and the range check look at the wrong header field, and out-of-range errors name the wrong field. Submitting these bills should validate reimburseamount against the entry amounts and within range, and report it by that name.

The submit validation for er_publicreimbursebill probably uses the same header field, expenseamount, as the other expense bills. It compares that field with the sum of expenseentryentity.expenseamount and includes it in the numeric range checks alongside payamount and receiveamount. On this bill type the header total is reimburseamount. A bill built with the correct field is therefore not checked properly against its entries, and an oversized total is reported as "expenseamount的值…超出范围". The fix is to resolve the header total field per bill type and leave the shared logic as it is. Renaming the field everywhere would probably break bills whose header really is expenseamount. Entry-level expenseamount and currexpenseamount keep their names. The mismatch message "费用金额不等于费用明细金额之和。" also stays the same.

The test builds three bills. Bill 451 has a header of 300.00, entries of 300.00 and a changed invoice, and it should still pass to status B. Bill 452 has a header of 500.00 against entries of 450.00, and it should fail the sum check. Bill 453 has a header of 12345678901234.50, which is out of range, with entries of 0.00. It should produce range errors for payamount, reimburseamount and receiveamount, plus the mismatch message. The assertion fixes the exact message order: payamount, then reimburseamount, then receiveamount. The range-check iteration order has to produce that sequence. I also need to check whether Scenarios or other fixtures for this bill still use expenseamount on the header and update them.